The recharge screen calls its utility libraries through short names that are unclear: `i0_2.o`, `e0_2.u`, `ToastUtils.V` and `XPopup.Builder(...).Q(true)`. Nobody can tell from a call site what it does. These names probably will not build against the libraries' normal public API either.

The screen should use the libraries' documented calls for logging, JSON conversion, short toasts and the popup shadow background. The recharge flow must behave exactly as it does now. This needs to happen consistently across the other modules that use the same unclear names, so the project is readable and builds cleanly.

Today the recharge activity logs the Alipay result string and the pay-type config through `i0_2.o`, with `e0_2.u` turning the config into a string first. It shows the "充值成功" and "充值失败" toasts through `ToastUtils.V`. It opens the password dialog with `XPopup.Builder(this).Q(true)`. The imports pull in `e0_2` and `i0_2` from the blankj util package. None of these names says what it does. They probably do not match the public API of the utilcode and XPopup releases we depend on. That is the problem to fix: the calls have to be readable and have to resolve against the real library surface.

My approach is a rename only, with no change in behaviour. I read `e0_2.u` as JSON serialization, so it maps to `GsonUtils.toJson`. `ToastUtils.V` maps to `ToastUtils.showShort`, and `Q(true)` on the builder maps to `hasShadowBg(true)`. For logging I map `i0_2.o` to `LogUtils.d`. Elsewhere `i0_2.a0` becomes `LogUtils.e`, so keeping two distinct targets probably preserves the two log levels the code already uses. I could wrap these calls in a project-level helper instead. That would add a layer with no benefit, so calling the library directly is simpler and matches how `ToastUtils` is already imported by its real name.

The flow around these calls must stay exactly as it is. The Alipay handler still treats only `resultStatus` "9000" as success. On success it clears `inputMoney`, calls `selectMoney(0)` and sets `userInfoHasUpdate`. Any other status shows the failure toast. The WeChat success observer still shows the toast and resets `wxRechargeSuccess` to false, so a re-attached observer does not handle the same success again. The pay-type config observer still logs first and then clears the pending-order marker as before. The same renaming is needed in the other modules that import these names, such as the comment dialog, the POI activity and the nearby activity. Stale imports must be dropped so nothing still references the old names.

For verification, the project has to compile with the public API names. A check of the recharge screen should confirm a few things. An Alipay result of "9000" shows the success toast and resets the amount and selection. Any other result shows the failure toast. A WeChat success shows the toast exactly once. The password dialog still opens with a shadow background.